Incremental scans of an XML folder should only touch what changed. When a file is split into chunks and later edited, its old chunks should be replaced by the new ones, and unchanged files, including those in subfolders, should stay indexed. Right now a subfolder can be treated as gone and its documents dropped, which loses data on routine rescans.

In XmlFolderDeletionHelper, each folder entry's key is turned into a comparable URI by always cutting off the last character. The comment there says this assumes every folder URI ends in '/' and is non-empty. When a folder URI comes without the trailing '/', a real character is cut, the result never matches anything in keys, and the helper calls client.deleteDocumentRootPath(entry.getValue(), true) and counts a deletion. That is probably how a subfolder like sub ends up removed on a later scan. An empty URI would throw. I want to strip the '/' only when uriWithSlash ends with it and otherwise use the key unchanged. That fixes the mismatch, avoids the empty-string failure, and leaves the comparison against keys as it is.

The test should build a layout with a split file at the root and one file under a subfolder. A first scan pushes everything. A second scan with no changes must push and delete nothing, which checks that the subfolder is not removed. Then I rewrite books.xml down to a single book and move its modification time forward so the change is detected. The next scan should push one chunk and delete the two old ones. After that, two documents should remain, with only "Ulysses" as a title.